The Track class uses several names for the same things. The path is called path5, filePath or path depending on the caller. The remote check is called isFile in some places and isUrl in others, and isFile actually returns true for HTTP sources. This misleads anyone reading the code. I want one consistent, accurate naming across callers, with no change in behaviour.

In TrackReader the branch for HTTP is guarded by Track.isFile(track.path5). A comment has to explain that "isFile" being true means the path is fetched over HTTP, which shows the name is backwards. Other callers reach the same idea through Track.isUrl and read the path as path, filePath or path5. The flag set after the first metadata read is called hasStreamMetadata, which says little about what was actually parsed. I'm converging on one field, path, and one predicate, isRemote. I'm also renaming the flag to icyHeadersParsed. I'm not keeping aliases, because duplicate names are the problem in the first place.

The rename touches every user of these members: LibraryWorker, PlaylistReader, Player, CoverLoader and MainFrame, plus Track itself. Any file still using the old names will fail to compile, which makes stragglers easy to find. A test should pin down that behaviour is unchanged. A remote path should still open through HttpFetcher and take its length from contentLength. A local path should still open as a FileInputStream whose available() gives the length.